The withdrawal screen in the wallet does not line up with the Retrofit API the project builds against. Its requests for withdrawal info, the platform-change precheck, third-party binding and the withdraw itself are typed against an unclear `retrofit2.d_2` class and dispatched through a method called `f`. The standard Retrofit `Call` type and `enqueue` are what the rest of the networking layer expects. The screen should use the standard request type and async dispatch, like the other account screens, so it compiles and its failure handlers are actually overridden. Loading, retry, dialog and error behaviour must stay exactly as it is now.

Every request on this screen is built the same way. It gets an API interface from `ApiClient.getInstance().create(...)` or from `ProgressDialogHelper.showDialogAndRequest(...)`, calls a method such as `getWithdrawalInfo()`, `changePlatformPre(map)` or `withdraw(amount, payPwd, withdrawWay, account, name)`, and passes an anonymous `ApiCallback` to `f`. Each callback overrides `onFail` with a first parameter typed as `d_2<...>`. The `bindThirdParty` call is a bit different because it takes the callback directly. Even so, its `onFail` override carries the same `d_2` type.

The names `d_2` and `f` are unclear. They are probably not what the Retrofit library on the classpath exposes. The library's call type is `retrofit2.Call`, and its async dispatch is `enqueue(Callback)`. `ApiCallback` most likely declares `onFail(Call<T>, Throwable, int)`, so an override typed with `d_2` either won't compile or silently fails to override. I still need to check `ApiCallback` to confirm that signature. The fix is mechanical. I import `retrofit2.Call` instead of `retrofit2.d_2`, switch each `.f(` dispatch to `.enqueue(`, and retype each `onFail` parameter as `Call<...>` with the same generic argument.

I'm not adding a wrapper or an adapter that maps the old names onto the library. That would keep the unclear names alive, and other screens are moving to the plain library types too. Bounty, shipping address, set pay password and verify pay password are all getting the same import and dispatch swap. The shipping address screen also has an `ApiClient.i().f(...)` chain that becomes `getInstance().create(...)`. Here that part is already in the readable form, so only the dispatch and the callback types change.

The bodies of the handlers must not change. In `getWithdrawalInfo`, `onFail` calls `mLoadingView.showFailed(errorCode)` behind its null check and wires up a retry listener. The precheck and withdraw failures only dismiss `progressDialog`. The bind failure does nothing. The `UrlRouter.encrypt` step before `withdraw` also stays exactly where it is. Another thing to check is whether the object that `ProgressDialogHelper.showDialogAndRequest` returns really exposes `enqueue` on the result of `changePlatformPre`. It probably does, since it is a Retrofit interface. A test should confirm the screen compiles against the real `Call` type. It should also confirm that a failed withdrawal-info load shows the failed view with the error code and retries on tap, and that a failed withdraw or precheck dismisses the progress dialog.